Robolectric tests that build MainActivity leave those activities running after each test ends. The activities from earlier tests keep observing shared LiveData such as AppEventBus and HomeState, and keep getting EventBus events, so they react to what later tests do and make results depend on test order. Issue8Test gets around this with its own reflection hack. Every test class that starts MainActivity should instead be fully isolated from earlier tests.

At present Issue8Test has a @Before method that uses reflection on LiveData's private mObservers field to remove every observer of AppEventBus.openUrl. It only covers that one LiveData, and only in this class. HomeState and the EventBus subscriptions are left alone. It also depends on a private field name inside androidx, which is fragile. The real cause is that no activity controller is ever taken through pause, stop and destroy. Those earlier activities stay alive and keep their lifecycle-bound observers and registrations.

So I want a shared open base class, MainTest, next to Servers. Its track() records each ActivityController<MainActivity>. An @After method, endMain, then pauses, stops and destroys each tracked controller whose activity is not yet destroyed. The isDestroyed check matters because a test may already have destroyed its own activity, and destroying it twice would fail. Once this base class is in place, the reflection @Before in Issue8Test and its imports (LiveData, Observer, AppEventBus, Before) can go. Issue8Test's lazy main then wraps buildActivity in track(). AppTest and Issue3, 4, 5 and 7 need the same change: extend MainTest and call track(). A good test would trigger an openUrl after an earlier test's activity has been ended and check that only the current activity responds.